Adding days to a date variable gives wrong results depending on the machine's time zone. For example, with a dialog date of 24.12. and an Add action of 1, the date should become 25.12., and pressing again should give 26.12. West of UTC (e.g. New York) or far east (e.g. Kiritimati) the step gets lost. Date arithmetic should count whole days the same way in every time zone.

DateVariable converts between day/month/year and a day count in two places that disagree. setValue(days) takes midnight UTC of the given day but reads the fields from a Calendar in the default zone. West of UTC, that instant is the previous evening locally, so the day moves back by one. getValueAsLong builds noon in the local zone and divides the millis by 86400000. Far east of UTC, local noon is still the previous UTC day, so the count comes out one low. Either way a read, add 1, write round trip can land on the same date.

I want both directions in UTC. Then the count is the pure UTC day number, and writing it back yields the same fields. That beats correcting by the zone offset, which drags in DST and offset lookups for no gain. The noon time in getValueAsLong can stay, since in UTC it sits well inside the day. A test should set the default zone to America/New_York and then Pacific/Kiritimati, press an Add of 1 each time, expect 25.12. then 26.12., and restore the default zone afterwards.